The anonymous ResponseObserver callbacks in the diamonds presenter give their parameters the bare name `t` in both onSuccess and onFailure. That single letter stands for a BaseResponse in one callback and a Throwable in the other. Other callers of the same observer type use different names again, such as `bean`. This makes the callbacks harder to read and to search. I want the parameter names to be consistent and to describe what they hold: a response in success handlers and an error in failure handlers. Behaviour must not change.

DiamondsPresenter has three anonymous ResponseObserver subclasses: one in getAdShow, one in getDiamondsNum, and one in reportCallLocation. Each overrides onSuccess with a parameter `t` of type BaseResponse and onFailure with a parameter `t` of type Throwable. The same name carries two unrelated types, so `t?.data?.isView` and `t?.printStackTrace()` sit next to each other and read alike. Elsewhere the same callback is written with `bean`, so there is no shared convention across the codebase.

I plan to rename the success parameter to `response` and the failure parameter to `e` in every override, and update each use inside the bodies. That covers the log line and the isShowAd assignment in getAdShow, the isSuccess check and the diamonds fallback to 0 in getDiamondsNum, and printStackTrace in onFailure. Kotlin matches overrides by signature, not by parameter name, so nothing in ResponseObserver itself needs to change. The compiler may warn that the names differ from the supertype's, which is one more reason to pick one name everywhere. I considered leaving `t` and adding comments, but renaming removes the ambiguity directly. I also keep the existing logic exactly as it is, including the redundant `response?.` inside the isSuccess branch, because this is meant to be a pure rename.

The same rename is needed in the other ResponseObserver users, such as LikeMe9008Dialog's `bean`, and there an overridden `initView(requireView)` becomes `initView(view)`. Other callers probably still need a look. A test should confirm that the behaviour is unchanged. getDiamondsNum should update onMyBalance and diamondNumLiveData only when isSuccess is true, and should fall back to 0 when data is null. getAdShow should leave isShowAd untouched when data is null or the request fails.